The address add/edit screen calls its network chains and its event bus through single-letter methods such as .a(...), EventBus.a() and .d("update"). These are not the names RxJava and EventBus publish. The screen probably does not build against the real libraries, and it is hard to read or maintain. I want the city lookup, address delete, add and update flows written against the libraries' ordinary public API. Behaviour must stay exactly as it is: the same progress display, the same error handling and toasts, and the same "update" broadcast before the screen closes.

Four flows in this activity have the same shape. loadCities, the delete confirmation, the add branch and the edit branch each build a request from ApiClient.createService(UserApi.class). Each passes the result through ResponseTransformers.unwrapResponse() or HttpResultTransformer.create(), then through ProgressTransformer(activity).withProgress(), and ends with a success lambda and an error lambda. The error lambda hands the failure to ErrorCatch.Builder. Every one of those steps is called as .a(...). After a zero result code, the delete, add and edit paths call EventBus.a().d("update") and then finish().

None of these short names is an operator on an RxJava stream or a method on EventBus. Going by the arguments, the first two .a calls take transformers, so they must mean compose. The last .a takes an onNext/onError pair, so it must mean subscribe. EventBus.a() stands where the default instance belongs, and .d(String) is posting an event. Other activities that share this "update" event, such as the extract-order screen and the withdrawal screen, use the same unclear names for register, unregister and post. They need the same treatment so that the whole event path is written one way, but that work belongs to their own files.

I am renaming each call to the real API and keeping the order unchanged: compose(unwrap or result transformer), then compose(progress), then subscribe(success, error). I considered folding these chains into a shared helper, since all four are nearly the same. I decided against it because the handlers really do differ. Delete only shows a toast on success and does nothing on a non-zero code. Add and edit show result.getMsg() on failure. loadCities passes the list to buildAreaLists. A helper would hide those differences in a change whose only aim is a correct, readable call surface. The unchecked cast to List<CityBean> in loadCities stays as it is; it was there before and is not what I am fixing.

Keeping the order of the two compose calls matters. The result transformer runs before the progress transformer, and I have not checked whether swapping them would change when the dialog hides relative to error handling, so I leave it alone. The "update" string must stay exactly the same, because the screens that register on the default bus probably filter on that literal. Posting must still come before finish() so the event goes out while the activity is still valid. The region.split(" ") indexing in add and edit is unchanged and outside this task.

A test should fix the observable behaviour for each path. For the city lookup, a successful response should reach buildAreaLists and an error should reach ErrorCatch. For delete, add and edit, a code-0 response should post "update" on the default EventBus, show the matching success string and finish the activity. For add and edit, a non-zero code should show the server message and leave the screen open. For delete, a non-zero code should show nothing and also leave the screen open. It is also worth confirming that the project compiles against the real RxJava and EventBus artifacts once every caller uses the public names.